When a home fragment is replaced, its whole view hierarchy stays alive. This happens with FragmentHome2 and likewise FragmentHome3. The date, time, check-in/check-out labels and the strip icons of a layout that is no longer on screen can't be garbage collected, and every new instance of the fragment points these shared references at its own layout instead. This leaks memory each time the user moves away from the home screen. It can also cause updates to land on views of the wrong instance. The views should go away with the fragment that owns them once it is replaced.

In FragmentHome2 the TextViews for time, AM/PM, check-in, check-out and checkout labels in all three sets, and for today's date in the first two, are declared static. So are the four ImageViews for the check-in, break, checkout and leaves icons. A static field belongs to the class, not the fragment. Each onCreateView overwrites it with the newest layout's views, and nothing clears it when the view is destroyed. After a replace transaction, the class still holds the last layout's views, and through them their parent hierarchy and context. FragmentHome3 declares the same group of fields the same way and has the same problem.

The cleanest fix is to drop the static modifier so the references become ordinary instance fields. They then live and die with the fragment object, as the ExpandableConstraintLayout and LinearLayout fields next to them already do. Nulling the statics in onDestroyView would also release the views, but it keeps the shared-across-instances behaviour and is easy to forget. I also need to check whether anything outside the class reads these fields statically, for example as FragmentHome2.tvTodayTime from an activity, receiver or helper. Any such access will stop compiling and has to go through a fragment instance or a callback instead. I'll also rewrite the class comment so it no longer describes the views as shared by every instance.

The test should sign in and show a FragmentHome2 in homeContainer. It should hold a WeakReference to the check-in time view, then replace the fragment with a plain Fragment using commitNow. Then it should idle, run the GC and sleep in a bounded loop, and assert that the reference ends up null. The fragment manager may keep the removed fragment briefly, so the loop gives it some room before asserting.